The settings screen gets the player icon from a helper named `fm1`, which tells a reader nothing about what it draws. It is used twice: next to the default player picker and on the "Player" settings tab. Both call sites should refer to the icon by a name that says what it is, so the code is easier to follow and maintain.

In SettingsScreenKt, the player icon is fetched with `fm1.m()` in two places. One is where `playerIcon` is built, just after the "Default Decoder / Engine" dropdown. The other is `iconSettingsPlayer`, used for the "Player" `SettingsSection`. The name `fm1` is opaque, so anyone reading these call sites has to go find what it draws. I am giving the holder a descriptive name, `PlayCircleIcon`, and keeping the `m()` accessor so the returned `iv0` and the caching behaviour stay as they are. Only the name changes.

The class itself, and every other reference to `fm1` across the project, has to be renamed along with it, or the build breaks. Those other places still need checking. Neighbouring helpers such as `gl1` could get the same treatment, but I am keeping this change to the one icon. Nothing visible should differ. A check should confirm that the Player tab and the default-player row still show the same icon as before.